The union types in the extension and transformation models each carry their own copy of the same machinery: checks and accessors for string, number and boolean variants, a validity score, a validate method, and a "read this JSON as whichever candidate type scores best, else keep it as unknown" helper. The copies have drifted in small ways, for example in error messages and in how a task union stores its branch. I want every union to answer these questions the same way, with validate and validity overridable from one common base, so unions stay consistent and new ones need little code.

Today ExtensionItem.AiTasks.Task keeps three nullable fields, selectTags, selectMetadata and yesNo, and passes whichever is set up to JsonUnion. Every is/as method, accept and validate then tests the fields one by one, and fromJson builds a Task with named arguments in each branch before falling back to Task(json = json). AiTaskValue keeps its own private value and json, defines isString, isNumber, isBool and the matching as-methods, exposes a protected list() for the mixed case, and has a companion read that wraps bestMatch. Transformation.Union repeats isNumber, isString and the as-methods, defines its own open validity and validate, and has a private JsonValue.read that duplicates the same convert-and-bestMatch loop. JsonUnion itself holds value and json privately, so each subclass has to re-declare them to see them.

The duplication exists because JsonUnion exposes nothing. Once it makes value and json protected and supplies the scalar accessors, a default validity (0 for null, otherwise 1), an open validate that throws ImageKitInvalidDataException on a null value, and a protected visit that dispatches String, Double, null and everything else, the copies can go. The shared reading loop moves to a JsonValue.readUnion extension taking the constructor, a score and the type references. It falls back to make(null, this), which is what AiTaskValue.read did.

I could leave Task with three fields and only add override to validate, but a single value checked with is-tests removes the chain of null checks. It also lets fromJson pass the result of convert straight into one constructor call, and a null convert or unknown type gives Task(null, json) just as before. AiTaskValue.visit becomes a thin wrapper: strings and numbers go through the base visit, and the "other" branch sends Boolean to visitBool and anything else to mixed as a List. That cast is fine only while the Value unions read nothing but strings, doubles, booleans and item lists, which their type references guarantee. Value.isMixed now tests value is List<*> directly, since list() goes away. Vocabulary, Value and MetadataValueItem mark validate and validity as override.

In Transformation, Union drops its copies and overrides validity, keeping its rule that a JsonValue other than JSON_TRUE scores 0. Its private read keeps the takeIf validity > 0 step on top of readUnion, so a candidate that scores 0 still collapses to make(null, this). Union loses its own validate in favour of the base one, which checks value == null rather than validity() == 0 and reports json instead of this. Since read only keeps values scoring above 0, JSON-read unions should behave the same, but I still need to check any factory that can build a Union holding a non-true JsonValue. DoubleRef and StringRef become internal, probably so other union code can reuse them. The ExtensionConfig file gets the same Task and override treatment, and any remaining callers of bestMatch or the old read helpers need a look.

Some messages change slightly. asBool now says "Not a boolean", and Transformation's asNumber and asString now append the union's text. Anyone matching on those strings needs a look. ExtensionItem drops its own json property, and its validate message reads the base json, so it stays the same.

Tests should pin down a few things. Each Task type routes to the right visitor method and round-trips through _json. An unknown or malformed type yields an unknown Task whose validate throws. The Value union picks the list over scalars for array input and visits Boolean correctly. An unknown value validates with ImageKitInvalidDataException. The Transformation unions still reject non-true JSON values and accept true and "max" as before.